Several apply-flow activities, including the spouse (zxqs) info screen, refer to the nested listener types of InterfaceManager by names like InterfaceManager$CallBackCommon and InterfaceManager$ReturnDictionaryListener. They use these names in imports and in the anonymous classes passed to queryDataDic, getCustPartnerInfoData and saveCustInfoData. The Java compiler does not treat that form as a reference to a nested type, so these sources are hard to build and read. The wanted outcome is that the activities refer to the nested callbacks the normal way and compile cleanly. Their behaviour when loading, choosing and saving must stay exactly as it is.

Right now the spouse info activity imports two symbols, InterfaceManager$CallBackCommon and InterfaceManager$ReturnDictionaryListener. It passes them in three places. One is the certificate-type picker, where queryDataDic with "9902" fills mTvApozjlx and stores the code in bean. The others are getPoxx, which calls getCustPartnerInfoData with "getSpouseInfo", and the save path, which calls saveCustInfoData with "saveSpouseInfo". The dollar-sign form is unusual. It is unclear why the code is written that way. Java source cannot resolve a nested interface through a `$` name the way it resolves a dotted one, so these references are the problem.

The fix I prefer is to import the outer InterfaceManager and write InterfaceManager.CallBackCommon and InterfaceManager.ReturnDictionaryListener at each use. I could instead import each nested type directly and use the bare names CallBackCommon and ReturnDictionaryListener. But one outer import keeps it clear where the callbacks come from. It also matches how the live-info and invoice activities are being reworked in the same pass, and it shrinks the import block by a line.

Only the type references change. The anonymous class bodies stay the same: returnDictionaryData still sets the text view and the bean field, and getCallBackCommon still null-checks obj. The request objects stay the same too: BaseRequest is still built from UserSaveDataGlobal.getSqbh(), and SaveBeanRequest is still built with "0" and bean. So runtime behaviour should be identical. The same pattern probably shows up in other activities under the apply package. I still need to search the whole project for remaining `InterfaceManager$` references, in imports or in `new` expressions, so none are left half-converted. I also need to confirm that the two callbacks really are members of InterfaceManager with the signatures these overrides expect.

The real check is that the module compiles. Beyond that, a test for this screen should pin down three things. Choosing a certificate-type entry should still show its name and store its number in bean. getPoxx should still hit "getSpouseInfo". Saving should still send "saveSpouseInfo". A null callback result should change nothing in any of these.